The product nutrition container no longer builds against the rest of the app. It still expects the old nutrition section and item types and a separate Kotlin helper class, while the menu model now describes a product's facts as nutrition groups made of nutrition entries. Its constructor also runs a null check before the superclass constructor, which Java does not allow. The container should work with the menu model again and keep its current behaviour. Callers also need to ask whether any nutrition group is still visible after the visibility pass, so they can hide an empty nutrition section.

Right now the container imports NutritionSection and NutritionItem from a nutrition package and calls KotlinIntrinsics for listOf and the overflow throws. It already uses CollectionsKt for take and getOrNull. The constructor calls Intrinsics.checkNotNullParameter on the context before super(context, attrs, 0, 0). Java requires the explicit super call to be the first statement, so the class cannot compile as it stands. The edit-mode preview builds one sample section with a single "Energy" / "550 kcal" highlighted item. setUpWithProductNutritions takes a list of sections and reuses the existing group views by index.

The problem is that the model has moved to app.menu. NutritionGroup holds a title and entries. NutritionEntry is a data class with name, value and highlighted exposed as fields. The group and item views are being written against these types, and NutritionItemView.item is a NutritionEntry, so the visibility pass that reads first.item must use NutritionEntry. That pass also calls item.isEmptyValue(). The entry class does not have that method yet, so I am adding it to the model, returning true when the value is null or empty.

I will retype the container directly to NutritionGroup and NutritionEntry. I could keep the old nutrition types and map between them, but that adds a second model that can drift from the first, and nothing in this class needs its own types. For listOf, throwCountOverflow and throwIndexOverflow I will use CollectionsKt, because the class already depends on it and the separate helper adds nothing. I am keeping the throw null after each overflow call so the compiler still sees those branches as terminating. In the constructor I only move the null check after super. A null context would then probably fail inside the superclass constructor before the check runs, which is acceptable here.

Callers need to know whether anything is left to show after the visibility pass hides rows with empty values. I will add a small method that walks nutritionViews and returns true as soon as one group view is visible according to ViewKt.isVisible. Counting children or checking the container's own visibility would not work, because the pass hides group views rather than the container. One thing I still need to check is whether setUpWithProductNutritions removes leftover group views from nutritionViews as well as from the layout. If a detached view stays in the list while still marked visible, it would wrongly make the answer true.

Edge cases: an empty nutrition list gives no group views, so the answer is false. Calling the method before any visibility pass just reflects each view's current visibility, which is probably visible for freshly built groups. The pass keeps rows whose item is null and leaves out rows with empty values, and that logic does not change. The counter and index overflow guards keep their existing conditions.

For tests, I want the new isEmptyValue to return true for a null value and for an empty string, and false for a real value. After setting up groups whose entries all have empty values and running the pass, the new check should return false. With at least one entry that has a value it should return true, and with an empty list it should return false. Rebinding with fewer groups should not leave a stale group counted as visible. The edit-mode preview should still render its sample group, and the whole package must compile against the app.menu types.